The geolocator droplet always renders its "output" parameter whenever lookup succeeds, even when the result is null or holds no items. Pages then have to test the result themselves. The droplet should render "empty" when nothing is found and "output" only when there are items.

Today the service method branches on whether "coordinateItem" is a RepositoryItem. In either branch it calls getItems with distance and siteIds and stores the array as the "result" parameter. After that it unconditionally services "output". The else branch's comment notes that getLocation may return null, and that null still flows into the lookup, so "result" can be null. It can also probably be a zero-length array. Either way the page gets "output" with nothing useful in it.

To choose between open parameters after both branches, I need the array outside the if/else. So I hoist a single items variable above the branch and assign it in each arm, rather than duplicating the choice of open parameter in both arms. Then I service "empty" if items is null or has length zero, and "output" otherwise. A RepositoryException still skips both, as before. Tests should cover a null result, an empty array and a non-empty array in both branches.